The onboarding screens' link action uses old helpers and accessors that the onboarding code is moving away from: a shared toast helper, a static app-context getter, and the old names for the legal document lookups. It should use the current API while still opening the Terms of Service and Privacy Policy in a browser, and still showing the "can't open link" toast when no browser can handle the link.

Today OpenUrlAction reads the URL through fragment.viewModel.legal, using termsOfService() or privacyPolicy(). It builds a VIEW intent from TDFApplication.getAppContext() and adds NEW_TASK because it starts from the application context, not an activity. It asks the package manager whether any activity can handle the intent. If none can, it calls showToastResource(R.string.cant_open_link). The rest of onboarding is moving to TDFApplication.appContext and to a plain Toast. ErrorToastObserver, for example, now calls Toast.makeText with that context. So this class should follow the same path and not keep the shared helper import alive.

I'll switch the legal lookups to getTosInfo() and getPrivacyNoticeInfo(). I need to confirm that Legal exposes those and that each result still has a url. The viewModel must also still make legal reachable from the fragment. I'll show the toast with Toast.makeText(context, R.string.cant_open_link, LENGTH_SHORT), reusing the context the method already holds. The NEW_TASK flag and the queryIntentActivities check stay as they are. A test should check that each subclass opens its own URL, and that the toast appears only when no activity resolves the intent.